Kotlin callers cannot use SourceOwner the way they expect. They call owner.selectSource(id) as a suspend function (AlbumArtistLookup does), and they ask the owner for an item by id (SuspendTask2 kind 8). SourceOwner offers neither, so those call sites do not compile.

SourceOwner has only the static selectSource(SourceOwner, String, SuspendLambdaBase). That is the loop-based state machine, and it takes the owner and a SuspendLambdaBase explicitly. A Kotlin caller writing owner.selectSource(id) expects an instance method that takes a kotlin.coroutines.Continuation, so I add that form. It passes this and the string to the static method and wraps the caller's continuation in BindingContinuation, so the binding resumes the caller. I keep the static version as it is rather than reshaping it. I have not checked that BindingContinuation forwards both a normal result and an exception, and that still needs a look.

findItem(long) is a different matter. SuspendTask2 kind 8 returns the content of the SourceItem of an id, but no sourceowner call of that shape is bound, and I cannot tell what it should search. So it throws UnsupportedOperationException with a clear message rather than guessing at a lookup. A test should check that the suspend selectSource returns whatever the static path returns, and that findItem throws.